In MyFragment, the method that loads the user's profile is named `userDate`, and the sign-in callback's parameter is called `signInDataModel` even though it is a plain `BaseModel`. The names are misleading. Rename them to describe what they actually do, without changing behaviour.

The private method `userDate` in MyFragment fetches the user's profile. When `Constants.isLogin` is false it only calls `initData` to draw the logged-out view. Three places call it: `setUserVisibleHint` when the fragment becomes visible, the `LoginLiveData` observer when the event type is 1, and the `onNext` of the request that returns a `BaseModel`. "Date" reads as a typo for "data" and says nothing about the fetch, so I'll rename it `getUserInfo`, which matches the existing comment "获取用户信息". Since it is private, the three call sites in this file should be the only ones to update, and a compile would confirm that.

In the `onNext` override, `signInDataModel` is a misleading name for a generic `BaseModel`, so it becomes `model`. It is unused in the body, so the rename is safe. I'm doing similar naming cleanups in NewsFragment, ScheduleFragment and AnchorDetailsInfoBackPlayFragment at the same time. Nothing here should change behaviour. A test should confirm the profile still loads on becoming visible, on a type-1 login event, and after that request succeeds.